The item model datagen class casts the result of withExistingParent to ItemModelBuilder before calling texture, both in the loop over the handheld ruby and bloody tools and in the flat helper. These casts do nothing and need their own import, which makes the code noisier to read. Remove this clutter. The generated models must stay the same, with the same parents and layer0 textures.

Right now withExistingParent is wrapped in a cast to ItemModelBuilder, and only then is texture("layer0", ...) called. This happens in the loop that builds handheld models from mcLoc("item/handheld") for the ruby and bloody sword, pickaxe, axe and shovel, and again in flat, which uses mcLoc("item/generated"). Inside an ItemModelProvider, withExistingParent should already return the builder type that has texture. I should check that signature to be sure the chained call compiles without the cast. If it does, the cast adds nothing and the ItemModelBuilder import exists only for it.

So I will drop the casts and chain texture straight onto withExistingParent, then delete the import. I won't add a local variable or a generic helper, because plain chaining is the simplest form and matches the intent. The same kind of tidy-up fits elsewhere: StagedPlantBlock has an ItemLike cast in getCloneItemStack that it does not need, and ModPlacedFeatures.ground has a local it uses only once. Nothing about behaviour changes. To check, I will run datagen and confirm the generated item model JSON is byte-identical to the current output.